In the hotel detail screen, both places that open the booking screen for a room call PredestineActivity's launcher through an explicit `.Companion` qualifier. This is redundant, non-idiomatic Kotlin that adds noise and draws IDE warnings. The calls should read like ordinary Kotlin companion calls, and booking must behave exactly as it does now.

The room list's click listener and the popup's `toCreateOrder` button both start booking through `PredestineActivity.Companion.to(...)`. Each passes the activity, the selected room from `roomData`, the hotel name, `mStartDate` and `mEndDate`. When `respHotelDetail` has not arrived yet, the Elvis expression with `return` (or `return@setOnClickListener` in the popup) makes the tap do nothing. The `.Companion` segment adds nothing, because Kotlin resolves `PredestineActivity.to` to the companion member on its own. The explicit form is what Java callers need and what the IDE marks as redundant in Kotlin.

I'm dropping the qualifier at both call sites and leaving the arguments, the null-bailout, and the `!!` on the room lookup untouched, so behaviour stays identical. This is a purely syntactic edit, so no new test is needed. If `to` carries `@JvmStatic`, Java callers elsewhere are unaffected either way. It would still be worth a quick search for other `.Companion.to` uses in Kotlin files to keep things consistent.